In PyotherskAdapter's constructor, the local variable holding the wind force from `sk.getWdidl()` is named `widdl`. That name doesn't match the getter or its sibling `wdidd`, which makes the wind row logic easy to misread. Rename it to match the getter, with no change in behaviour.

The constructor pulls several observation fields from `sk` into locals. Wind direction comes from `getWdidd()` into `wdidd`, and wind force comes from `getWdidl()` into a variable spelled `widdl`. The letters are transposed relative to the getter. Next to `wdidd`, that makes the wind condition and the `{wdidd, widdl}` pair look like a possible mix-up of direction and force. The code actually behaves correctly. The emptiness check requires both values, and the row uses direction as the label and force as the value, as the comment says. The only problem is readability.

I'll rename the local to `wdidl` so it matches its getter exactly. I'll update its two uses, the `TextUtils.isEmpty` check and the array entry, and leave everything else alone. I won't rename the getters or the model fields, because that would spread into other code for no gain. The variable is local, so nothing outside the constructor depends on the name. A test would only need to confirm that a wind row still appears, with direction as the label and force as the value, when both are non-empty, and that it is left out when either is empty.